The int constructor parameters on the Java peer classes for our fragments and components have meaningless names like `i` and `i2`. They should say what the value is (a content layout id, or a default style attribute and resource) so readers and IDE hints make sense.

Today `TicketBuilderComboPlayFragment(int i)` passes `i` to the `Fragment` super constructor. It then boxes the same value into the argument array for `TypeManager.Activate`, with the type signature "System.Int32, mscorlib". The value is the fragment's content layout id, but nothing in the name says so. The sibling fragment peers have the same opaque parameter: `BaseNumberPickerFragment`, the menu, counter and number-selection fragments, and the two number-picker subclasses. So do `TicketBuilderGameSelectionComponent`'s `LinearLayout` constructors, where `i` and `i2` are really `defStyleAttr` and `defStyleRes`.

I rename each parameter to match what the platform super constructor calls it. I keep every use consistent: the super call and the `Integer.valueOf` in the Activate argument array. The type-signature strings and the argument order stay exactly as they are, because Activate matches them by position. Only the names change, so behaviour should not. The check is that the peers still compile and that inflating each fragment and component activates its managed peer as before.